The connect dialog schedules a refresh for 1000 ms later. If the dialog is dismissed before that delay ends, the refresh still runs and reloads a tab nobody can see. A pending refresh should do nothing once the dialog is closed, so work is not wasted on a hidden dialog.

Right now scheduleRefresh posts the same lazily built refreshRunnable through UiThreadUtils.postDelayed with a 1000 ms delay. When it fires it calls refreshCurrentTab no matter what state the dialog is in. show adds the dialog as a UserConnectManager listener and refreshes, and dismiss removes the listener. Nothing cancels or guards a refresh that is already posted, so one that fires after dismiss still refreshes.

I could remove the callback in dismiss. But I am not sure UiThreadUtils offers a matching remove for postDelayed, and that still needs a look. A simple open flag covers every path: it is set to true after super.show(), set to false after super.dismiss(), and checked inside the runnable. Reopening before the delay ends still refreshes, which is fine. I also add a note to the scheduleRefresh doc comment. A test should dismiss within the delay and confirm refreshCurrentTab is not called.